The BLE clients and the packet splitter each hard-code the same transfer sizes: the requested MTU, the single-write threshold, and the chunk lengths. Tuning one risks leaving the others out of step, so these values should be defined once and shared.

Today HeatonClient asks for an MTU of 200 through ble.setMTU. It sends a frame as one writeEntity only when data.size <= 128, and anything larger goes through DataAct.splitData. That splitter cuts at 128 on its own, and the other splitting routine in DataAct cuts data chunks at 1024. MyBleManager repeats requestMtu(200) twice, and NordicBleClient repeats the <= 128 check. The threshold in each client and the chunk size in splitData are coupled: a frame just over the threshold must split into pieces no bigger than what a single write accepts. Nothing ties these literals together except convention.

I will move them into the shared Constant object in com.torbeto.core.base as MTU_SIZE, PACKET_SIZE and FULL_PACKET_SIZE, and reference those names at every site. I'm keeping the values identical, so behaviour does not change. NordicBleClient needs the Constant import. HeatonClient probably already resolves Constant from the same package, but I should confirm that. The explanatory comments still quote 128, 1024 and 300-byte examples, and those remain correct only while the values match. A test should pin down the boundary: a payload of exactly PACKET_SIZE is sent in one write, PACKET_SIZE+1 goes to splitData, and splitData's chunk lengths follow the constants.